The build-configuration class in com.presspadapp.a and the application's static context accessor have meaningless names (a_2 and ObroViaApp.a()). Anyone reading the main activity's startup task, the download service, the API client or the tests cannot tell what they refer to. Give both descriptive names so the code explains itself, with no change in behaviour, including the reflection lookups that read the lounge and beacon settings.

The class a_2 holds the app's configuration constants, OBROVIA_LOUNGE, BEACONS_UUID and BEACONS_MAJOR, and its own comment calls it the build configuration read by reflection. In ActivityMain$AsyncInitialize, startup reads OBROVIA_LOUNGE through a_2.class.getField and falls back to false on NoSuchFieldException. After a successful push registration the task stores the id using the context from ObroViaApp.a(). Neither name says what it is, so I am renaming the class to BuildConfig and the method to getContext(). A rename keeps every call site and the reflection behaviour exactly as they are, which matters more here than any restructuring.

A rename only works if every reference moves with it. That covers the import and both uses in this file, the reading-zone click listener's getField calls for the beacon fields, the other ObroViaApp.a() callers in DownloadService and ObroViaApi, and the test sources ActivityMainTest, StartApp and DataTest. The string names passed to getField stay the same because the fields themselves are not renamed. I still need to search the project for any remaining reference to a_2 or ObroViaApp.a(), including reflection by class name. The existing tests already build beacon records from BuildConfig's constants, so they should pin down that the renamed class is what the code reads.